The helper that runs a composer-taking function in its own restart group is private to the paywall screen. The lock screen and the main screen now need the same behaviour. One shared helper is wanted, so these screens recompose the same way without copies.

Today a private `Composer.restartable` extension sits at the bottom of the PaywallActivity file. It calls `startRestartGroup(key)`, casts `content` to `(Composer, Int) -> Unit` and runs it with composer and 0. It then ends the group and registers `restart`, cast the same way, through `updateScope`. Because it is private, `LockActivity.LockScreen` and `MainScreen.Content` cannot use it once they take the composer and changed flags directly. Its `restart` parameter is also typed `(Any?, Any?) -> Any?`. Function parameters are contravariant, so it rejects `LockScreenComposable`, a `(Composer, Int) -> Unit`, and `MainScreenContent`, a `(Composer?, Int) -> Unit`.

I'll move it into a shared `app.ui` file as a public extension and have PaywallActivity import it. I'll widen `restart` to `Function2<Nothing, Nothing, Any?>` so any two-argument function fits without casts at the call sites. I won't add per-type overloads. The unchecked cast in `updateScope` stays, so a restart lambda whose first parameter can't take a Composer would only fail at runtime. Tests should check three things:
- the paywall package cards still compose and recompose;
- the lock screen and main screen re-run through their restart objects when invalidated;
- each screen keeps its own group key.